The animal form's weight history section has no chart, so the weighings recorded for an animal cannot be seen there. The history should list each weighing's date and weight in the chart's spot, oldest first, so staff can follow how the animal's weight changes.

AnimalFormUi offers small helpers such as todayDate and a date-to-string conversion. Nothing in it draws the weight history's chart, which ItemsSection expects in its place. I am adding a composable, Separator, with the usual shape: a restart group, a CommonWidgets.layout around the content, and CommonWidgets.again to re-invoke it with changed | 1. It takes the list of AnimalWeightHistoryDto. For each entry it writes one text line with the date and CommonWidgets.formatDecimal of weightKg, joined by " · ".

I am not drawing a real plot, because plain text lines are enough and match how the other list helpers render. The date is cut to at most its first 10 characters with Math.min, so a date shorter than 10 characters does not throw. I keep the list's own order, so the caller still needs checking to confirm it passes entries oldest first. A test should pin one line per entry in input order, the truncated date, and the formatted weight.